Screens that have a full course object cannot ask the base activity to open that course directly. Each caller has to unpack the course's id, test series id and paid flag first. There is also nowhere on the activity to hold a share link while it waits for the storage permission. Course opening and deferred link sharing should both work from any screen built on the base activity.

Today `BaseActivity` has only `openCourse(courseId, testId, isPaid)`. It builds an intent with "testid" and "isPurchased" extras and starts the activity. Callers that hold a `CourseModel` probably pull out `getId()`, `getTest_series_id()` and `getIsPaid()` themselves, or call overloads that do not exist yet. I am adding a one-argument overload that takes the model and passes those three getters to the existing method, so the intent is still built in one place. I am also adding a four-argument form that takes the model plus explicit ids. It ignores the model and forwards the strings, probably to match call sites that pass both.

For sharing, I add a public `dynamicLinkModel` field. It holds the pending link until the permission result arrives. The code that sets and clears the field still needs checking.

A test should confirm that the one-argument overload produces the same intent extras as the string form. It should also cover a course whose test series id is null.